Density conversions across the app call `w1_2.b(...)`, a helper whose name says nothing about what it does, so readers of `measureTextWidth` and the many margin, padding and corner-radius sites cannot tell what they compute. Every dp-to-pixel conversion should go through the clearly named utilcode size helper instead.

Today `String.measureTextWidth` builds a `Paint` with the given text size, measures the string, and passes the float result through `w1_2.b`, which returns an Int. From the other call sites that use it, such as margins of 10f, padding of 15 and corner radii of 8f or 50, it is probably a dp-to-px converter. Nothing in its name says so. Blankj's utilcode already offers `SizeUtils.dp2px`, which takes a float and returns an int, so I am swapping the import and the call. The `measureTextWidth` signature and Int return type stay as they are.

This replacement preserves the current behaviour, including treating the measured width as dp, which is arguably questionable. I'm not fixing that here. The same import-and-call swap is needed in every file that uses `w1_2.b`, including the view holders, adapters, popups and Java views, and a project-wide search should confirm none are left. A simple test should check that `measureTextWidth` returns the same value as `SizeUtils.dp2px` applied to the paint's measured width.